The Botonera bottom sheet does not build. It calls methods named `sn`, `j` and `fn` that do not resolve to anything on the fragment or the RecyclerView. It also no longer matches the current `ActionAdapter` API for the click callback and the actions list. The sheet should compile again, open with its grid of home buttons, and close before showing a button's detail when one is tapped.

Inside `BotoneraBottomSheet`, three calls use names whose meaning is unclear and that resolve to nothing. `show(manager)` delegates to `sn(manager, "BotoneraBottomSheet")`, so it probably means the DialogFragment `show(FragmentManager, String)` overload. The RecyclerView setup passes a `GridSpacingDecoration` to `it.j(...)`, which can only be `addItemDecoration`. The click listener calls `fn()` before `listener?.showDetail(button)`, and in a bottom sheet that is plainly `dismiss()`, so the sheet closes before the detail opens. I'm renaming each to the real platform method instead of adding wrapper functions, because the intent of each call is clear from context.

The other two fixes come from `ActionAdapter`. Its `OnActionClickListener.onActionClick` apparently takes a nullable `HomeButtonViewModel?`, so the override must match that signature. Its constructor apparently wants a mutable list, so I pass `actions.toMutableList()`, which copies the parcelable ArrayList rather than casting it. With a nullable button, `listener?.showDetail(button)` only compiles if `showDetail` accepts a nullable argument; that still needs a look. A test should check that tapping an item dismisses the sheet and forwards that same button to the listener, and that the grid gets its spacing decoration.